When the start command boots the app under Robolectric, it only drains the main looper's pending messages. Nothing delayed ever fires, so splash screens, timers and animations never finish, and the printed screen is stuck where the app would have moved on. Settling should let time actually pass, so the reported activity matches what a user would see.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle() before it looks at started and finished activities, and again after it pops a finished activity and resumes the one beneath. idle() runs only messages that are already due, so anything posted with a delay stays queued. That is why a splash that routes on to login after a wait never gets there. The core work may also complete off the main thread, since the test for this flow sleeps between idle calls.

I'll put both idle calls behind one helper, passTime(). It loops 10 times: sleep 20 ms of real time, then idleFor 500 ms of looper time. A single big idleFor is not enough, because work finishing on a background thread needs real time to post its result back. So I interleave short real sleeps with virtual time. The routing loop stays the same. A test should check that a splash whose view model completes hides its progress bar and starts AccountLoginActivity, and that the splash finishes.